The favorites DAO implementation has misleading names. The class is called PostsDaoImpl and its by-ID delete statement is held in a field named updateAdapter, even though nothing is updated. Readers of DeleteFavoriteTask are misled about what it runs. The names should say that this is the favorites DAO and that the statement is a delete by ID.

Right now DeleteFavoriteTask takes a PostsDaoImpl. It acquires the statement from dao.updateAdapter, binds the favorite's id into the first placeholder, and runs it against dao.database. The constructor comment on the DAO already says DeleteFavoriteTask binds an ID into that statement, so "update" is just a wrong label. I want to rename the class to FavoriteDao and the field to deleteByIdAdapter, and type the adapters as DeleteStatement rather than EntityAdapter. The cheaper option is to leave the field name and add a comment. I'm not doing that, because the name is read at every use site. Behaviour must not change: the same statement index 1 and the same database.

The rename reaches every holder of the type. That covers TransactionTask, which also moves from PostsDao to AppDao and now casts to FavoriteDao. It also covers FavoriteQueryTask, PostRepository, the Room database's abstract val, the Hilt components, and the casts in the tests. The comment in SingletonCImpl about what postTypeProvider is cast to needs the new name too. The tests should still pass once they cast to FavoriteDao. They should pin down that deleting a favorite by id removes only that row, and that the unbound delete in TransactionTask still clears as before.